The view lookups in RegisterActivity's layout setup wrap each findViewById call in a redundant explicit cast. The IDE flags these as warnings, and the same noise appears in the sibling account screens. The result should be cleaner lookups with identical behaviour and no cast warnings.

In RegisterActivity's setup, bt_next, mTextInputLayoutName, ly_third_party_login, et_input and tv_modal are each assigned from findViewById with a cast such as (Button) or (TextInputLayout). Since findViewById became generic (T extends View), the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The fix is simply to drop the casts. I'm not introducing a view-binding approach or a helper method. That would be a larger refactor than the warning cleanup calls for. I'm doing the same cleanup in LoginActivity, SetPasswordActivity, ValidationActivity and SetSexActivity so the account screens stay consistent.

One point to check is that every target is declared with the concrete view type. If a field were typed View, the inferred type would just be View. Behaviour doesn't change either way: a wrong ID still fails at runtime, as a ClassCastException where the result is used with a narrower type. There's nothing new to unit-test. The real checks are that the project compiles against a compileSdk with the generic signature and that the register screen still launches and responds to input.